The init path in UnityWemixManager has redundant branching: success and failure both send the same JSON payload, yet each branch assigns it separately through a temporary variable. Simplify it so only the callback name depends on the result, keeping Unity-visible behaviour identical.

Right now, when clientId and clientSecret are non-empty, I call WemixSdk.init and declare a local message. If the reason is ErrorCause.SdkInitSuccess, I set callbackName to "OnInitSuccess" and message to response.toJson(). Otherwise the else branch sets message to response.toJson() as well. Then UnitySendMessage goes to "WemixManager" with callbackName and message. Since both branches compute the same payload, the only real decision is which callback to use. The local and the else branch just make that harder to see, and a future edit could let the two branches drift apart without anyone meaning it.

I'll remove the local and the else branch and pass response.toJson() straight into UnitySendMessage. The if statement now only changes callbackName, which is set earlier in the method, probably to the error callback. The bad-parameter path through callBadParamError("OnInitError") stays as it is. A test should check that a successful init reaches OnInitSuccess and a failed one reaches the default callback, both carrying response.toJson().